Energy and best-time values for sports sessions are stored with mismatched numeric types. Every hand-off needs a narrowing cast, which can silently lose precision or range. The types should line up across the session totals, the service and the saved history, and the test fixture should keep seeding the service correctly.

Right now `MainService` narrows `mGPSTotalInformation.TotalTime/1000/60` with an `(int)` cast before storing it in `walkTime`, `runTime`, `ridingTime`, `SkiingTime` and `SkatingTime`. It also casts `TotalContEnergy` to float for `mGSensorInitEnergy`. The test fixture does the same when it writes `mTotalEnergy` by reflection. The casts exist only because the declared types disagree. I plan to align the declarations in the other files, probably widening the history time fields to long and making the energy field types match, so the casts become redundant and can go.

The fixture is the subtle part. `ReflectionHelpers.setField` boxes its argument, and reflective assignment only allows widening, not narrowing. So the boxed value must match the type `mTotalEnergy` ends up with, or `saveSports` is never reached. A test should seed a known total, call `saveSports`, and check that energy and best-time minutes come through without truncation. It should also check the best-time comparison against `*1000L*60L` still behaves the same.